On Android 12 and later, posting a chat message notification fails or crashes. The system requires every PendingIntent to declare whether it is mutable, and this one declares neither. Message notifications need to keep working on current Android versions.

In NotificationHelper, the notification's content intent comes from PendingIntent.getActivity. It passes notificationId as the request code and only FLAG_UPDATE_CURRENT as the flags. When the app targets API 31 or higher, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call breaks on newer devices. The fix is to OR FLAG_IMMUTABLE into the existing flag. Nothing fills in this launch intent later. It is built fully from infoProvider.getLaunchIntent(msg) or the default intent, so FLAG_MUTABLE isn't needed. The PendingIntents elsewhere in the app that pass 0 as flags need the same treatment.

FLAG_UPDATE_CURRENT has to stay. The comment above the call relies on every post sharing one request code, so one PendingIntent is updated in place and a tap opens the latest intent. Immutability does not block FLAG_UPDATE_CURRENT from replacing the extras, so that behavior should hold. A test on an API 31+ device should post two messages in a row and check that the post does not throw and that a tap opens the second message's intent.